Debris kinds are identified by bare numbers in two places that must agree. The spawning code creates debris as 0, 1 or 2, and the renderer decides between the magma, laser and plain debris textures by matching 1 and 2. The render loop also walks a hard-coded 32 slots rather than the real debris capacity. Nothing connects these numbers, so a new kind or a resized debris pool could quietly draw the wrong sprite or skip slots. Debris kinds and the pool size should have names that both sides share, and the game should look and behave exactly as it does now.

Right now the renderer loops `d` from 0 to under 32 over `Renribex.debris`, skips null slots, and switches on each entry's `type`. Type 1 draws `Textures.magma` and type 2 draws `Textures.laser`. Everything else falls to the default branch, which draws `Textures.debris`. All three branches place the sprite the same way: relative to the planet at index `orbitting`, using `angle` in 11.25-degree steps and `distance`. The spawning code in `Process` builds debris with literal 0 for asteroids, 1 for magma balls and 2 for the paired laser shots. Its comments talk about "type 0" and "type 1" instead of what those things are.

The meaning of each number lives only in the reader's head. Someone adding a fourth kind, or reordering them, has to find every literal on both sides. The loop bound has the same weakness. If it drifts from the pool's real length, debris beyond it is never drawn, or a bound that is too large reads past the end. Particles already work this way: the same render method switches on `Particle.RUBBLE`, `Particle.FIRE`, `Particle.SCOREUP` and the others. So the consistent fix is to give `Debris` its own named constants, `ASTEROID`, `MAGMA` and `LASER`, plus a `MAX_DEBRIS` capacity, and use them on both sides.

I am keeping them as static final ints and not making an enum. Java `case` labels need compile-time constants, and the particle code already sets the int-constant pattern. The `type` field also stays an int. An enum would mean touching the Debris constructor, every spawn site and anything else that stores or compares the type, which is far more change than the problem calls for. The values must stay 0 for asteroid, 1 for magma and 2 for laser, so behaviour is unchanged. `MAX_DEBRIS` should be whatever the debris array is actually sized to, which is probably 32. I still need to check how `Renribex.debris` is allocated and how `Debris.lastDebris` wraps, and make both use the same constant.

For edge cases, asteroids still reach the default branch, as any unknown type does, so they keep the plain debris texture. I am leaving that branch alone instead of adding an explicit `ASTEROID` case, because the fallback is what protects against unexpected values. The planet index stays as it is: whatever sets `orbitting` has to keep it a valid planet, as the existing comment says. While I am in this method, the particle comment still says "Types 4 and 5" even though the cases now use `SCOREUP` and `SCOREDOWN`. I will reword it to describe score particles so it does not carry stale numbers.

Other work follows from this. Every `new Debris(..., n)` in `Process` switches to the named kind, and the spawn comments there describe asteroids and magma balls instead of type numbers. I still need to check for any other readers of `debris[d].type` or loops over the pool with a literal bound, such as collision or cleanup code, and convert those too. Otherwise the two sides could drift apart again.

A test should pin the constant values to 0, 1 and 2 so that saved or serialized debris, if there is any, keeps its meaning. It should also check that the capacity constant equals the debris array length. A rendering check should confirm that a magma entry selects the magma texture, a laser entry the laser texture, and an asteroid the default. It should also confirm that an entry in the last slot of the pool is drawn.